Settings screens have no shared way to show an editable text field, such as the name field of the rename-source dialog. I want one helper, next to the existing button and padding helpers in FillModifiers, that screens can call to show an outlined text field with the usual options.

FillModifiers already wraps small Compose pieces behind readable names. buttonModifier hands the modifier to androidx.compose.foundation.d_2.a, and other helpers apply a padding of 16. Nothing there yet covers a text field, so a screen that needs one has to call the outlined text field entry point, I3.H0_2.p, directly. That call takes a long positional argument list and needs the composer cast to Q.q_2. The new label slot for the rename-source dialog in PlayerController (its fieldLabel) is a composable that would be passed as the label argument.

I will add a thin pass-through, textField. It takes the same arguments in the same order (value, onValueChange, modifier, enabled, readOnly, label, placeholder, leading and trailing icons, singleLine, visual transformation, keyboard options and actions, text style, isError) plus the composer and the two changed masks and the defaults mask. It forwards all of them unchanged and casts the composer once.

I chose a direct forwarder over a simpler signature so that callers keep control of the defaults mask and of every slot. That means the argument order must match I3.H0_2.p exactly. A test should check that a typed value goes through onValueChange and that the label shows. Callers still need wiring, which is probably being done elsewhere.